MultiCancelOrderFragment still reads the layout type from the static DeviceInfo global, while sibling fragments are moving to the app model they already hold. The fragment should take its layout type from appModel so that every layout-dependent choice follows the same source as the rest of the workspace. Those choices are the half-mode handling in onCreateView, the size of the PIN pad popover, and the reduced table columns.

Right now MultiCancelOrderFragment checks DeviceInfo.layoutType against 3 in three places. In onCreateView it decides whether to apply the half-display-mode handling only when the value is not 3. It uses the value to pick a 350 or 410 pixel square popover for the numPad. It also decides whether the OrderListAdapter gets altTableConfig, the reduced column set. Other fragments such as StockTransferFragment2 and CashTransferConfirmFragment now read appModel.layoutType, so this fragment reading the static copy can drift from what the rest of the UI uses.

The fix is to read appModel.layoutType at each of the three sites and keep the comparison with 3 and the resulting branches exactly as they are. I'm not adding a cached field. The value should be read at the time of use, just as it was before. I still need to check that appModel is initialized before onCreateView runs and that its layoutType has the same meaning as DeviceInfo.layoutType. A test should confirm that when layoutType is 3 the fragment gets the 350 pad and the alternate table config, and that any other value gives 410 and the standard path.